The chat-room picker reached from the forward action has no test covering scrolling. A user who drags the group list upward and lifts their finger over the pinned group header should still see the room group expanded; it should not collapse as if the header had been tapped. A regression test is needed that pins this down, so a scroll is never mistaken for a tap on the header.

The existing test in ChatTest opens the picker from the forward intent and waits until translate_group_lv has one group. It then reads the first child row and checks the name "一号聊天室" before typing into etSearch. It never touches the list. A pinned-header list probably handles touches on its floating header itself. If an ACTION_UP that lands on the header counts as a tap, a plain drag would collapse the group. I want a test that would catch that without depending on any change to the list code.

In this test setup the stub layout leaves the list with no height, so touch events would never reach a real row. I first measure the list at exactly 320 by 400 and lay it out to that size. Then I send a down event near the bottom (y 399), a move to y 2, and an up at y 2, all at x 5, so the finger is released where the header is pinned. After that I assert with isGroupExpanded(0). The existing row-name and search checks stay as they are and run after the drag. This also confirms the adapter data is unchanged. MotionEvent needs an import.